In the review menu's step list, the vertical connector line beside each step sometimes ends up with the wrong gap once rows are scrolled and recycled. The first and last steps can show spacing left over from another row. Each step's line should always render with its correct spacing.

In ReviewMenuAdapter's convert path, each step row takes iv_index's layout params and adjusts them by position. When getSerialNumber() is 0 it sets topMargin to dp2px(22) and uses js_buzouxiantiao_1. When it equals getDataSize() - 1 it sets bottomMargin to dp2px(22) and uses js_buzouxiantiao_2. Each branch sets only the margin it cares about. Because views are recycled, a holder that last showed the first step keeps its top margin when it is reused for the last step, and the reverse is true too. That leaves stray gaps in the connector line.

The smallest fix is to have each end branch set both margins: the first step clears bottomMargin to 0, and the last step clears topMargin to 0. I could reset both margins up front instead, but I still need to check the middle-step branch. If it doesn't already zero both margins, a recycled end row would still carry a margin into a middle row. A one-item list, where index 0 is also the last index, only ever takes the first branch. A test should bind a first-step row and then a last-step row to the same holder, and the reverse, and check that both margins are correct each time.